The component registry and its event bus use single-letter names: class `l`, class `n`, fields `a`/`b`/`c`, and overloaded methods `a(...)`. The tests and comments then have to explain what each letter means. Readers cannot follow construction, dependency checking, eager initialization or event queueing without decoding them. Give these types and members names that say what they are, and keep behaviour the same.

Today `l` builds a list with its event bus `n` first, registered as providing `n`, Subscriber and Publisher. It adds each registrar's components and any extra ones, runs CycleDetector, freezes the list, registers each component, and then checks dependencies. A missing required dependency throws MissingDependencyException. `n` queues events in `b` until it is drained, and after that it delivers each event on the subscriber's executor. Overloads such as `a(Class)`, `a(boolean)` and `a()` are hard to tell apart. The `a(Class)` overload only forwards to `get`, so I can drop it rather than rename it, as long as its callers switch to `get`.

I rename `l` to ComponentRuntime and `n` to EventBus, and give the fields and methods names that match their roles, such as eagerly initializing components and flushing pending events. Comments that mention the letters need updating too. The test should use the new names and still confirm three things: cross-registrar resolution, that an early publish is held until `initializeEagerComponents(false)`, and that a missing dependency still throws.